The standard-fee-item response bean, TempFeeStandardBean, exposes its properties in PascalCase (ChargeItemName, Price, StandardId, …), which clashes with Kotlin naming and with how callers elsewhere read it. Give it camelCase properties while still parsing the server's PascalCase JSON keys unchanged.

TempFeeStandardBean takes six fields from the server. Five are read-only constructor properties named exactly like the JSON keys: ChargeItemName, Price, RealPrice, StandardId and StandardName. ChargeItemId is a plain constructor parameter copied into a mutable var, so it can be reassigned after construction. Gson probably maps the JSON by field name today, so simply renaming to camelCase would silently leave every field null on parse. I therefore annotate each renamed property with @SerializedName set to the old PascalCase key. That keeps the wire format intact and lets Kotlin callers use chargeItemName, price, and so on.

The chargeItemId var gets its annotation on the body property, because that property, not the constructor parameter, is the backing field. It stays reassignable, and I update the KDoc to match. Other code that reads the old PascalCase names probably needs updating too, and I still need to check those call sites. A test should parse a sample JSON with the PascalCase keys, confirm all six camelCase properties are filled, and confirm chargeItemId can still be set.